Calls to the request manager's makeRequest hand back an untyped request builder, so nothing checks that a response listener fits the type token passed beside it. A mismatch only shows up at runtime as a cast failure or wrong data. Each call site, including the agreement screen's load and accept requests, should say which response type it expects so the compiler catches mismatches and unchecked warnings go away.

In this activity, loadAgreements calls makeRequest for GET_STARTUP_AGREEMENT and reads response.data.html in its listener. The accept path calls it for SET_MEMBERSHIP_AGREEMENT with BaseResponse.TYPE, sets the local mobile-agree flag to "1" on success, and stores the builder in gsonRequest. Now that makeRequest is probably generic in its response type, Java cannot infer that type from the later .response(Type, listener) call in the chain. A java.lang.reflect.Type token carries no generic information, and inference does not reach forward through chained calls. Without a hint the parameter likely falls back to Object, so response.data.html stops compiling. Assigning each builder to a typed local first would work too, but it breaks up the fluent chains. An explicit type witness on makeRequest keeps each chain on one expression.

The witness has to match the token exactly. GetStartupAgrResponse.TYPE appears to describe ResponseWrapper<GetStartupAgrResponse>, since the listener reads .data.html, so that load call gets ResponseWrapper<GetStartupAgrResponse> and a ResponseWrapper import. The membership call takes BaseResponse. I still need to check that the declared type of the gsonRequest field accepts the now-typed builder. Other callers need the same treatment: ClashotActivity's new-messages, app-start, logout and membership calls, DataProvider, SearchSuggestionFragment, and ReportsFragment, which also needs a List import. Runtime behaviour should not change. The main test is that everything compiles without unchecked warnings, and both agreement requests still load the HTML and record acceptance as before.